Response currently carries two channels for failure: a parse can throw, or it can return an error-flavored Response. The queue then has to handle both. I want a Response to always mean success, with parse failures reported one way only, so callers and request implementations have a single, unambiguous error path.

Today Response holds a result, a cache entry, and a nullable VolleyError, with an error factory and isSuccess() deciding which one applies. In RequestQueue, a thrown parse exception already turns into deliverError with "Failed to parse response". The code then checks response.isSuccess() again before caching and delivering, or delivers response.error. That means two failure routes for the same event. A Response can also be a half-object whose result and cacheEntry are null only because it is an error.

Keeping the error variant and dropping the exception path is the other option I see. I prefer throwing, because parse code naturally fails by exception and the queue already catches it. So Response shrinks to result plus cacheEntry with only success(). The queue caches when cacheEntry is non-null and always delivers the result. Any request subclass that returns Response.error must switch to throwing, so I still need to look for those callers. A test should pin down three things: a throwing parse delivers exactly one error and caches nothing, a success with a null cache entry still delivers, and a non-null entry gets stored under the request URL.